The list adapter that shows books, flash sales, seckill products and free-trial items refers to its layouts, colours and backgrounds by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, a row could quietly inflate the wrong layout or show the wrong countdown colour, with nothing to warn us. The numbers also make the code hard to read and review. Every resource reference in the adapter should name its resource, with no change in what users see.

The adapter registers five item type codes (100, 200, 300, 400 and 500) against layout IDs written as bare integers in `init`. The countdown binders do the same for colours and backgrounds. They call `ContextCompat.getColor(context, 2131034196)` for the ended colour and `2131034197` for the running one, and `setBackgroundResource(2131165371)` for the ended or sold-out background, among others. The same file already uses `R.id.tv_count_down_i` for view IDs, so only the layout, colour and drawable references use raw numbers.

The problem is that these integers belong to the generated resource table. They only hold for one particular set of resources. Adding or removing a colour or drawable shifts the numbering, and then `2131165371` could point at some unrelated drawable. It would still compile and run. Nobody would notice until a seckill row turned an odd colour or a layout failed to inflate. Symbolic references are resolved by the build every time, so they can't drift.

My approach is to find the resource that each number resolves to today and swap the literal for its `R.layout`, `R.color` or `R.drawable` name. The item type codes stay as they are, because they are the adapter's own contract with each item's `itemType`, not resource IDs. The branching logic stays the same too. That covers the ended, sold-out and buy states, the write-back of `status = 2` when the time difference reaches zero, the enrolled case in the free-trial binder, and the day, hour, minute and second split. Only the arguments change. I could have pulled the numbers into named constants at the top of the class, but that would keep the fragility and only hide it, so I'm not doing that.

Consistency matters most here. One number shows up in several branches: the ended background appears in both flash-sale binders and in the trial binder, and the ended colour appears in all three. Each of those places has to get the same name. Several of the same numbers also appear in other screens, such as the invoice adapter, the expert profile title bar and the invite-friend screen. Examples are the white text colour, the button text colour and the "+关注" background, which the trial binder reuses for its free sign-up state. Those files need the same mapping, so `2131165345` has to become the same drawable everywhere, not two different guesses. Some of those files need an `R` import. This adapter probably already has one, since it uses `R.id`, but I still need to check that the import points at the app's own `R`.

I also need to make sure every named resource really exists in the app module with the expected type. A colour ID passed where a drawable belongs compiles fine as an int today, but the typed name will make any mix-up obvious. The resources are probably all present already, so that check is a quick lookup for each one.

A test should bind one item of each type code and check that the right layout is inflated. It should also drive the seckill and trial binders through the ended, sold-out, buy, enrolled and running states, checking the text, background and text colour against the named resources. That way, any future mismatch shows up as a failure instead of a quiet visual bug. A lint rule that flags integer literals passed to resource-taking APIs would help keep the numbers from coming back.